A remote user-cap fetch can overwrite the user's own default caps. If a local saveRecord runs while the request is in flight, the response lands in defaultCaps. The user's caps should stay intact no matter when the response arrives relative to local saves.

Right now sessionCaps can alias defaultCaps after a local saveRecord, and the field comment describes that aliasing. In the request callback, onResponse reads sessionCaps when the response arrives, not when the request was sent, and passes it to handleUserCapResponse. So a saveRecord made between sending and receiving sends the remote data straight into defaultCaps. I want to keep the aliasing that saveRecord sets up but break it at the point of the remote write. Just before handling the response, if sessionCaps is the same object as defaultCaps, I give sessionCaps a fresh map.

The alternative is capturing sessionCaps when the request is sent. That still writes into defaultCaps whenever the alias already exists at send time, so it isn't enough. The check is by identity, not equality, on purpose. The field comment needs updating to describe the new behaviour. I still need to look at whether anything else writes remotely through sessionCaps and expects the alias.

A test should save locally, then deliver a remote response. It should check that defaultCaps is unchanged and that sessionCaps holds the remote values. It should cover both orders: a save before the send, and a save while the request is pending.